The dialog click listener still shows its toasts and writes its log lines through two helpers with unclear names, one for toast creation and fallback context and one for logging. Much of the surrounding code already uses the project's shared toast and logging utilities. This mix makes the listener hard to read and keeps the old helpers alive. The listener, and the other click handlers that share the pattern, should show the same messages with the same durations and the same fallback context, and should log through the shared utilities at matching levels. Nothing the user sees should change.

Right now `DialogClickListener3` shows every toast with `m.l(context, resId, duration)` from `x0.c.a.a.m`. Where a fragment's context can be null, it passes `m.q()` instead, and the inline comment spells out that fallback. Debug output goes through `g1.a.b.d(...)` and `g1.a.b.a(...)`. Both are unclear names that say nothing about what they do. Elsewhere the project already uses a `CollectionUtils` helper and a `Logger` for the same jobs. `SettingsToggleListener` is one example, though it imports them from `app.common.ui.ext` and `logging.core` and calls `makeToast` and `Logger.log`. So the same idea exists today under two sets of names.

I want one vocabulary across all the handlers, and this file is only one of several that need converting. The toast helper is `CollectionUtils.makeText`, with `CollectionUtils.getAppContext()` as the fallback context. The logger is `app.logging.Logger`. I am doing a mechanical substitution and not restructuring the branches. The `kind` switch, the casts on `target`, and the purchase and panic-timer logic all stay as they are. Only the calls that produce toasts and log lines change. A helper that took a nullable context and applied the fallback itself would be tempting. But the explicit `context == null ? ... : context` form is used the same way in the other handlers, and keeping it makes each call site a one-to-one swap. I will not fold that in here.

The mapping has to be exact. `g1.a.b.d` becomes `Logger.debug`, and `g1.a.b.a` becomes `Logger.verbose`. That matches the verbose calls going into `VerifyCodeClickListener` and the `Logger.log` call that becomes `Logger.verbose` in `SettingsToggleListener`. Each toast keeps its original duration argument: `1` for the "already purchased" messages, and `0` for the password-protection and default-browser messages. Each keeps its original string resource. The null-context fallback in the premium-fragment branch and the uninstall-guard branch must still go through the app context. The activity-based branches for sign-in and the browser skip pass the activity directly, as before. I also update the comment that names `m.q()` so it names `CollectionUtils.getAppContext()`, because a stale reference there would mislead the next reader.

Edge cases are few because behaviour should not move. The uninstall-guard branch already checks `getContext() != null` before computing the fallback, and it still catches `IllegalStateException` around that block. I leave both alone. The log message strings, including the `HELP_ME_SELECTED_TIME` concatenation in kinds 10 and 2, must stay byte-for-byte the same so existing log searches keep working.

Outside this file, the other handlers get the same treatment. `ItemClickHandler` and `VerifyCodeClickListener` switch from `m.l`/`m.q` and `g1.a.b` to the shared names. `SettingsToggleListener` moves its imports to `app.common.util.CollectionUtils` and `app.logging.Logger` and renames `makeToast` to `makeText`. That rename implies the shared helper exposes `makeText`, and that the old package location is going away or being aliased, which still needs a look. Once everything compiles, I should search the project for any remaining `x0.c.a.a.m` or `g1.a.b` references. If none are left, the old helpers can probably be retired.

A test should confirm that each branch still shows a toast with the same resource and duration. For the fragment branches it should also check that a detached fragment, where `getContext()` returns null, falls back to the application context and does not crash. A logging check should confirm the panic-time branches emit their message at verbose level and the purchase branches at debug level, with unchanged text.